The DAO classes name their greenDAO base class by its fully qualified path, `org.greenrobot.greendao.AbstractDao`, in every class header. The others import their greenDAO types. The DAOs should read consistently, with the base class referred to by its simple name like the rest of the imports.

Right now `OtherFollowersDao` imports `Database`, `DatabaseStatement`, `StandardDatabaseStatement` and `Property` from greenDAO. Yet it extends `org.greenrobot.greendao.AbstractDao<OtherFollowers, Long>` spelled out in full. The same mixed style shows up across the DAOs for food, grape, review, vintage, wine style, activity, adventure, smart order, place, winery, notification, quick compare and user cellar. I'll add `import org.greenrobot.greendao.AbstractDao;` next to the other greenDAO imports and shorten each `extends` clause to `AbstractDao<Entity, Long>`. The generic arguments stay untouched.

The alternative is to leave the qualified name and drop the imports elsewhere for symmetry. That's worse, because the rest of each file already relies on imports. There's no behavioural change, so no new test is needed. The real check is that every DAO still compiles. I also need to confirm no DAO has its own type or import named `AbstractDao` that would clash. I'll do the remaining DAOs in the same pass so none keep the old header.